TabView keeps its own copy of the selected tab index and offers a getter for it, although the visual state of the tabs already records which one is selected. The redundant state should go, leaving TabView a simpler widget that only renders the selection.

Right now setSelect stores the position in mSelected and then walks the children, marking the matching TextView selected and coloring it COLOR_SELECTED while the rest get COLOR_NORMAL. getSelect just hands mSelected back. That gives TabView a second source of truth about the selection. It can drift from whatever owns the selection, probably the pager or the host via mCallback, because nothing keeps the two in step unless setSelect is always called.

I'll drop the field and the getter and leave setSelect to update only the children's selected state and text color. I won't keep the field private as a compromise, since nothing inside TabView other than getSelect reads it. Any caller of getSelect has to change, and those still need a look. Such callers should track the index themselves or ask their pager. A test should confirm that after setSelect(n) only child n reports isSelected and has COLOR_SELECTED, and that an out-of-range position leaves every tab at COLOR_NORMAL.